The end screen test for "play now" on a free suggestion (Nha Ben Song) no longer reflects how the end screen finishes. The completing transition now goes back to the scene's start and then runs an auto transition to its end. The test instead forces its own transition to the end and stops drawing once progress reaches 1. The test should exercise the real transition so that it checks the actual path to the suggestion's first episode playing.

Right now playNowPlaysTheSuggestion calls motion.transitionToEnd() on the endscreenContainer MotionLayout. It then draws frames to a canvas every 16 ms until the end screen is removed, the progress reaches 1, or 5 seconds pass, and then idles until the current content id becomes t-nha-ben-song. The end screen's transition now returns to the scene's start, and the auto transition there runs on to the end. Calling transitionToEnd from the test drives a different path than the real one. The progress check is also wrong now, because progress runs back toward the start before it moves forward again. It can read 1 at the beginning and stop the loop before anything has happened.

So I drop the forced transition and let the play-now action's own transition run. I keep drawing frames until the fragment is detached or 5 s pass, because isAdded falling to false is the real sign that it has completed. The looper's clock stays held, since the 11 s trailer countdown runs on it and must not fire. The doc comment has to say that the test draws the frames itself. The test still pins that the content id stays t-mua-he before the transition completes and becomes t-nha-ben-song after it.